The API-level checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers (19, 21, 23). Readers have to remember which Android release each number means, and the checks are easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In fullScreen, the outer guard is SDK_INT >= 19 and the inner one is >= 21. The comment above them explains what happens on 19 and 20 versus 21 and up. Later, in the method dealing with system defaults, there is a >= 23 check before calling Settings.System.canWrite. All three compare against raw integers. They work, but the meaning depends on the comments and on the reader's memory.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and its branch behaviour. No extra imports should be needed, since Build is already referenced. I'm not adding a helper like isAtLeastLollipop because a standard constant is clear enough on its own. The existing comments still describe the behaviour correctly, so I'll leave them. There's no runtime change to test. Building and running the existing tests is enough, though a lint pass for other bare SDK numbers in the project is probably worth doing.